Several of the translation rules in RetRules end with a throwaway local that is assigned once and then returned right away, sometimes after being printed. Examples are `result` in let_empty, seq_elem and var_elem, `f` in sewfirst, sew and sewlast, and `phisubst` in the for-variable case. These variables carry no meaning and make the rules harder to read next to their documented formulas. I want these methods to return their computed formula directly. The formulas produced and the debug messages printed must stay exactly the same. This is a readability cleanup only.

Right now a number of rule methods build a Formula, copy it into a temporary such as `result`, `f` or `phisubst`, and return that temporary. In let_empty the substituted body `t2subst` is copied into `result`. `result` is then printed with the "let_empty returns " prefix and returned. var_elem does the same thing with `phi` and the "var_elem returns: " prefix. sewfirst, sew and sewlast each build a `pool.And(...)` into `f` and return it. One branch in the for rule stores the output of `phi.replaceVariables(vars, replacements)` in `phisubst` and returns it straight away. The end of seq_elem copies `mu` into `result` for no reason. None of these temporaries is used a second time, and none of them changes the value.

The cause is plain accumulated noise. Each sew* method has a one-line comment that states its formula, for example "sew(e1, phi1, phi2) = phi1 and <2> phi2". Returning the `pool.And` expression directly makes the code line up with that comment. Removing the extra name in let_empty and var_elem also makes it clear that the printed formula is the returned one.

I am choosing direct returns because every temporary here is a plain alias with no side effects. I could instead keep the variables and only rename them to something meaningful. That would leave the same indirection in place and gain nothing. In the two methods that print, I keep the print call before the return and pass the same object the alias pointed to, so the message text and the moment it is printed do not change. In sewfirst, `context` is still computed first by `get_current_context_in_input`, so the order of evaluation stays the same. The same holds in the for branch, where `replacements` is still built before `replaceVariables` is called.

Nothing else needs to change for correctness, because signatures and behaviour are untouched. Other files may get similar cleanup, but that is optional. A test should pin down that each rule still returns a formula with the same string representation as before for a few sample expressions, including let with an empty binding and a sequence of elements. It should also check that the printed "let_empty returns" and "var_elem returns:" lines still show the returned formula.